When a UserInfo object is passed between screens through a Parcel, the profile introduction and the follow, fan and square counts come out empty or zero on the receiving side. The profile page needs these values to survive parcelling so it shows the user's real bio and counts.

UserInfo implements Parcelable. writeToParcel ends with fullIntegral, ssvid and unionid, and the Parcel constructor reads them back in that same order. The fields introduction, focusCount, fansCount and squreCount probably already exist on the class but are never written, so any copy rebuilt from a Parcel keeps Java defaults: null for the string and 0 for the ints. I add them at the end of both methods, with the reads in exactly the write order. Appending is simpler than slotting them between existing fields, and either way write and read have to stay in step. The name squreCount looks misspelled, but I keep it since other code probably uses it.

I write the counts with writeInt, assuming they are int fields, which I still need to check. If they were Integer, unboxing a null would throw, so I confirm their declared types first. A null introduction is fine because writeString accepts null. A test should fill in all four fields, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that these four fields and the existing trailing ones like unionid come back equal.